When a request fails, screens that close their loading dialog in onComplete never close it, because HttpCallback only calls onFinish after a failure. Every failure, including the 5000 maintenance and HTTP 401 logout cases, should end the same way a successful stream does, so loading always stops.

Today HttpCallback.onError(Throwable) maps the failure to a ResponseError. It hands that to onError(ResponseError) unless the code is 5000 or the status is HTTP 401. After that it calls onFinish directly. On success, callers end their loading in onComplete, and onComplete runs onFinish. On failure, onComplete never runs, so any screen that hides its dialog there leaves it spinning.

The fix is to call onComplete at the end of onError(Throwable) in place of onFinish. Because onComplete already runs onFinish, onFinish still fires exactly once per failure. Calling onComplete and onFinish side by side would run onFinish twice. This holds on every path, the 5000 and 401 ones included. A subclass that overrides onComplete without calling super would lose onFinish on failure, so those overrides probably need a look. The class Javadoc and the test's description should now say onComplete, not onFinish.

A test should send an ApiException through onError and check three things: the ResponseError code, that completed is 1, and that finished is still 1. The existing count of finished equal to 2 after two failures should still pass.